Several request classes each build the same session parameters by hand: base params, device id as "olddid", OS version and session token. The copies can drift apart. Every request should get these values from one shared place, so adding or changing a session field means one edit.

Right now ServiceRequest.call() starts from AppState.buildBaseParams() and then puts "olddid", "osversion" and "session" from AppState.client before merging its payload. FetchCardsRequest does the same, and PushToggleListener does it too, plus ParamsRequest fields. SessionParams.build(apiRequest) already runs that sequence, but it always adds the ApiRequest fields. Callers that have a plain payload map or no ApiRequest can't use it, so they copy the code instead. I'll split out a no-argument helper that returns a fresh mutable map with the base and session entries, and have build() call it.

ServiceRequest then uses the helper and still does putAll(payload) afterwards. Payload keys keep winning over the session keys, as they do now. The map has to be new on each call, because callers change it. Other callers to move over: FetchCardsRequest to the helper, and PushToggleListener to build(apiRequest). A test should check that the map holds the same keys and values as before, that payload overrides still apply, and that two calls return separate maps.